If the user saves split videos before an interstitial ad has finished loading, the ad shown once it arrives skips the usual close handling. The used ad stays cached and can come back, and a failed load leaves the loading dialog on screen. The ad should show once, then clear, with the dialog always closing.

In ActivitySplitCompleted the interstitial load callbacks handle the "saved before the ad was ready" case by calling admobInterstitialAd?.show directly when isLoadedAfterSave is set. That skips the show path used when an ad is already cached, which probably attaches the full-screen content callback that clears admobInterstitialAd and resets saveadload on dismiss. So after a late-loaded ad is closed, the static cache still holds a used ad and saveadload stays true. Separately, onAdFailedToLoad only nulls the ad and logs, so the loading dialog is never dismissed.

Rather than copy the callback setup into both onAdLoaded sites, I route them through initAdmobAds(true). The ad is cached by then, so that call should take the cached-ad branch and not start another load, but I need to confirm that. On failure I dismiss the dialog with a null-safe call. The test saves with nothing cached, waits for the dialog to close, and then expects admobInterstitialAd to be null and saveadload to be false. The test teardown has to reset both statics.